On the subscription screen, the yearly plan's "per week" line shows the per-month figure, so it overstates the weekly cost. The price fields also seem not to be set up before the screen starts listening for prices. The weekly line should show the yearly price divided over a year's weeks.

When product details arrive, the yearly card sets priceYear to the yearly price. It then fills priceYearPerWeek by putting yearlyPricePerMonthFormatted into the R.string.s_week format. That is a monthly amount under a weekly label. The raw yearlyPriceValue is already there in micros, along with currencyCode, so I can work out the weekly figure in place: yearlyPriceValue / 1_000_000.0 / 52.0, passed through formatPrice with currencyCode. I pass yearlyPrice as the fallback text. I won't reuse the monthly variable or divide the already formatted string. Parsing text would break on currency symbols and locale separators.

Separately, the setup sequence calls stateUI() and then goes straight to observePrices(). I add initPrice() between them so the price views start from a known state before any price arrives. It has to stay ahead of the final step, whose callbacks overwrite the button text, colours and card visibility. A test should pin down that a known micros value and currency produce a per-week string equal to the yearly amount divided by 52, not divided by 12.